The career summary fragment no longer builds against the real third-party libraries it uses: the utility logging and JSON helpers, the list adapter and its view holder, and the pull-to-refresh layout. It calls them through short, unclear names (single letters and names like m_2, r_2, c_2) and imports refresh classes from packages that are not the library's own. I want the fragment to compile against the libraries' published APIs. Its behaviour must stay exactly the same: row colouring, ranks, fixed top-three shares, click handling, logging and load-more paging. Several other screens have the same problem and need the same treatment.

Right now the fragment builds two adapters. The major list shows up to five ranked rows. Even positions get a white background (-1 is 0xFFFFFFFF) and odd positions get #FBFBFB. Position 0's rank text is red and the other top rows are orange. Ranks 1 to 3 are bold with fixed shares of 18%, 15% and 12%. Ranks 4 and up reset to black, normal typeface and the item's own percent, and hide the icon. The wiki list shows a title, an answer that is hidden when empty, and a like/browse line. Load-more calls loadWikiList, which advances page on any non-null response and closes the load-more spinner. Every library call goes through names like holder.k, holder.d, holder.l, holder.e, adapter.i, MultiItemTypeAdapter.c_2 with a and b, r_2.k, m_2.i, refreshLayout.a and refreshLayout.C. The RefreshLayout and LoadMoreListener imports come from bare packages, refresh and listener.

Those names don't match what the libraries expose, so the file can't compile against them. The fix is to map each call to its published counterpart by matching argument shapes and how it is used. The adapter's override becomes convert. For text, view lookup, text colour and background colour on the holder, I use setText, getView, setTextColor and setBackgroundColor. Item clicks use setOnItemClickListener with OnItemClickListener, onItemClick and onItemLongClick. The logging call becomes LogUtils.e and the JSON dump becomes GsonUtils.toJson. On the refresh side, RefreshLayout and OnLoadMoreListener come from com.scwang.smart.refresh.layout, with finishLoadMore and setOnLoadMoreListener. The log level is an inference. r_2.k is used for errors and for the success-data dump, and e is probably the closest match. If it was really a lower level, only logcat filtering changes.

I could write a thin local wrapper that keeps the short names and forwards to the libraries, which would keep this file almost untouched. I'd rather not. It hides real APIs behind meaningless names, every screen has the same problem, and renaming at the call site is mechanical and easy to review. So I rename in place and leave the logic alone. The rank padding, the i < 4 branch, the -1 colour, the size guard in the major click and the page++ placement all stay as they are.

One call I'm not mapping yet is holder.n(Typeface..., id). Its argument order (typeface first, then ids) looks like the view holder's typeface setter, and it probably already resolves. It still needs a look against the holder class before I call this file done.

Other screens need the same change: MajorDetailNewActivity, GptActivity, TestAdmissionProbabilityActivity and more. Their adapters, log calls, toast calls and refresh imports use the same short names, and TestAdmissionProbabilityActivity implements the load-more interface directly, so it needs the real OnLoadMoreListener type. I'll work through them together so the build goes green once and not file by file. Anything those files call on the refresh layout beyond what I map here still needs checking against the library.

For testing, compiling is the main check. Beyond that I want to see a few things. The major list should render five rows with the right zebra backgrounds, red then orange rank colours, bold 01 to 03 with 18/15/12%, and black, normal 04 and 05 after scrolling and recycling. Tapping a major and a wiki entry should open the same destinations as before. A load-more that succeeds and one that errors should both stop the spinner, and a failed request should retry the same page.